In the "my messages" list, tapping a message does nothing. Users can only read the title, time and content shown in the row, with no way to open the message. Tapping a row should open that message in its own detail screen.

In MineMessageAdapter, bindHolder fills the holder's title, time and content views from messages.get(position), but it never sets a click listener on the row. There is a message detail screen, MineMessageDetailActivity, so what is missing is only the link from the row to it. I'll set an OnClickListener on holder.itemView inside bindHolder. The listener starts MineMessageDetailActivity from the adapter's context and passes the message as the "entity" extra. That key matches what WebViewActivity gets from BusinessFragment, which suggests the detail activity reads "entity" too. I still need to confirm that, and that MineMessage can go into an Intent extra (Serializable or Parcelable). The activity also needs to be declared in the manifest.

For the anonymous class to capture the message, the local has to become final. Holders are recycled, so the listener must be set again on every bind. Otherwise a reused holder would open the message from an earlier row, and resetting it also matches the method's existing doc about not carrying text over between rows. Capturing the MineMessage itself, not the position, keeps the tap correct even if the list changes before the click. The adapter's context is probably an Activity. If it ever turns out to be an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should tap a row and assert that the started intent targets MineMessageDetailActivity and carries that row's message under "entity", including after scrolling and recycling.